The issue status screen crashes when the user's max roll comes back as 0, for example when that field is missing from the response. Instead of throwing, the credit ring should just show zero progress so the screen still opens normally.

In IssueStatusActivity, the credit ring's progress is set to userCredit * (-100) / userMaxRoll. The negative factor makes the ring draw in reverse, so a credit of 60 against a max of 100 gives -60. The value comes from optInt, so a missing field quietly becomes 0. That divides by zero and throws ArithmeticException inside the UI setup. The comment above the call even describes this crash as expected behaviour.

I'll guard the division inline: if userMaxRoll is 0, set progress to 0, otherwise keep the current formula. I could default userMaxRoll to something else where it's parsed. That would hide the bad data behind a made-up ratio, and an empty ring is the honest result. Integer truncation toward zero stays as it is. A negative userMaxRoll isn't handled by this check, and I haven't looked at whether it can happen. The comment needs updating to say that 0 now shows progress 0. A test should cover a zero max roll giving progress 0 with no exception, and 60 over 100 still giving -60.